The feedback test that lists my leaves reads the pull list's adapter directly. When the pull list adds its header row, the adapter count and position 0 include that header rather than the first feedback item. The test should check only the real list items.

In ForumTest, the page helper finds the PullListView by R.id.myNote_f_pLv and takes its refreshable ListView's adapter. If that adapter is a HeaderViewListAdapter, the helper returns the wrapped adapter, so the header row is skipped. FeedbackTest does not use this helper. It calls lv.getAdapter() on the list in MyLeavesActivity (R.id.baseList2_lv) and waits for getCount() == 1. With a header present, that count probably includes the header, and getView(0, …) may return the header rather than the feedback row.

I plan to move the header-stripping into its own static method, items(ListView), which page then calls. FeedbackTest can call the same method for both its wait condition and its row lookup. Copying the instanceof check into FeedbackTest would also work, but keeping it in one place means both tests treat the header the same way. A list with no header still returns its plain adapter. The test should confirm that the first item is the submitted feedback, not the header.